The information register record set data and filter classes no longer build against their base classes, which now expose filter, records, g5Type and mainFilterKey as getter methods rather than Kotlin properties. They must build again without losing their narrower register-specific return types, which callers rely on.

Today InformationRegisterRecordSetData narrows three inherited members by overriding them as Kotlin properties: filter, records and g5Type. Each one casts the value from super to the register-specific type. The base now declares these as getFilter(), getRecords() and getG5Type() methods, probably Java-style getters. A property override cannot override a function, so the class fails to compile. I plan to turn each override into a function override with the same narrowed return type and the same cast from super. The existing comments explaining why each cast holds stay valid.

I could drop the overrides and let callers cast. That would scatter casts across call sites, so I keep the narrowing in one place. The records cast stays unchecked for its elements, as the comment says. InformationRegisterRecordSetFilter needs the same treatment for g5Type and mainFilterKey, and its missing-field error path should stay unchanged. The attributes validator goes the other way, function to property, because its base now exposes properties. Kotlin callers that read these members with property syntax still need a look. A test should check that each getter returns the narrowed type for a normally constructed instance, and that mainFilterKey still throws when a main-filter field is missing.